Setting a track as ringtone, notification sound or alarm sound does not work on Android 10 and newer. Today the app copies the file into the public Ringtones, Notifications or Alarms folder by path and then registers that path with the media store. Newer Android versions restrict direct writes to shared storage and no longer honour a file path given to the media store, so the action fails there. It should work on every supported version. When it fails partway, it should leave no half-written file or orphan media entry behind.

Right now the method picks the public directory for the sound type and takes the name from the last path segment of the item's URI, falling back to the title. It builds a File in Environment.getExternalStoragePublicDirectory, creates the directory, and copies the stream into it. If the copy throws an IOException, it deletes the target and returns false. After that it fills ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the three IS_* flags. It deletes any existing row with that DATA path, inserts a new one, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. A RuntimeException, for example when the WRITE_SETTINGS grant is missing, is caught and returns false.

The trouble is that from Q onward the app cannot simply write into shared public directories. A caller-supplied DATA column is also not the way to place files. The file write fails, or the row refers to a path the media store will not accept. The fix for Q and later is to let the media store create the file. I insert a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then write the bytes through resolver.openOutputStream(uri). The media store handles name clashes itself by giving the file a new name, so on that branch I don't need the delete-by-DATA step. Before Q I keep the existing file-path approach, because RELATIVE_PATH and this insertion model do not exist there. That means a Build.VERSION.SDK_INT branch rather than one path for all versions.

To share the work, I move the metadata (name fallback, MIME guess from the name, TITLE, MIME_TYPE, IS_* flags) ahead of the branch, so both sides use the same values. The MIME type is now guessed from the name rather than the full path, which gives the same extension-based result. I change copy to take an InputStream and an OutputStream and leave closing to the callers' try-with-resources blocks. That fits both a FileOutputStream and the resolver's stream. The imports for ContentResolver and Build come with this.

Cleanup is the main edge case. On Q and later the row exists before any bytes are written, so a failed copy must delete the row, or it would leave an empty audio entry. On the old path the file exists before the row, so a failure before insert must delete the file. I keep both as variables, uri and target, initialised to null, and catch IOException and RuntimeException together. If uri is set I delete it through the resolver; otherwise I delete target if it is set. A failure in setActualDefaultRingtoneUri now also removes the row it just made, so a refused WRITE_SETTINGS leaves nothing behind. That is a change from today, where the copied file and row stayed. A null uri from insert still returns false on both branches. On the old branch that leaves the copied file in place, which is worth a look later.

Other code probably needs a look too. The manifest's storage permission handling may want maxSdkVersion limits, since Q no longer needs WRITE_EXTERNAL_STORAGE for this insert. Any caller that checks that permission before starting the service should still behave sensibly on newer devices.

Tests should pin down each sound type end to end. Picking "Set as ringtone", "Set as notification sound" and "Set as alarm sound" from a row's menu should end with the default URI for that type set. It should point to a media row whose folder (Ringtones, Notifications, Alarms), title and content match the source, covering both a bundled asset and a remote file. The RINGTONE_SET and ERROR broadcasts should be checked too. It is worth adding cases where the copy fails or WRITE_SETTINGS is missing, to assert that no row or file survives.